Sensor and platform descriptions built from the relational database can come back wrong without any sign of it. When a read fails part way, the formatter prints to standard error and hands back a partly filled sensor, platform or observation, or null. An unknown sensor or platform id ends in a NullPointerException that is swallowed the same way. Input and output types are also confused: a "Text" input gets a Quantity, and a "Distance" output gets a Count. Read failures should reach the caller, an unknown id should simply give null, and only the named types should be recognised.

Today every process method in DescriptionFormatter wraps its work in a try block, prints the exception message to standard error and carries on. In processObservation this means the CompositeValue is built after a failure from whatever value components were read before it, so the caller gets an observation that looks valid but may be empty. processStationaryPlatform and processSensor call result.next() and ignore what it returns. With no rows, the platform path has getString throw, and the platform comes back null. The sensor path leaves the sensor null, and the caller's later setDescription throws. The compose methods in the abstract class catch that too, so an unknown id and a broken database look alike to callers.

I want to separate these two cases. An empty result set is not an error: it means there is no such sensor or platform. So processSensor and processStationaryPlatform check the return value of result.next() and return null straight away when there is no first row. The compose methods in the abstract class then need to stop on that null before they query namespaces or the platform description, instead of running into a NullPointerException on purpose. A real read failure is different. Keeping the existing print and then rethrowing it as a RuntimeException, with the original as the cause, keeps the log line while letting the caller see the failure. The abstract class catch already closes the connector, and it should rethrow too, so the failure does not stop there.

I am not changing every method in the file. processDescription, processNamespace and the input and output readers keep their catch-and-print behaviour. Changing them is a larger question about partial descriptions, and the class comment has to say exactly which three methods throw and which still swallow. I am using an unchecked exception rather than a checked one. Adding throws clauses would ripple through the formatter interface, and the proxy layer probably already turns exceptions into SensorException. That layer still needs a look to confirm it handles a RuntimeException coming out of the formatter.

The second bug is in the type dispatch for inputs and outputs. The code tests inputType.compareToIgnoreCase("Quantity") >= 0, which is true for any string that sorts at or after "Quantity" ignoring case, not only for "Quantity". "Text" passes, so a text input is given a Quantity if a definition and unit are present. The Count branch uses the same >= 0 test, so anything that sorts after "Count" but before "Quantity", like "Distance", falls into it. On the output side the lowercase literals "quantity" and "count" behave the same way. equalsIgnoreCase is the plain fix and keeps case-insensitivity. Any other type now gets neither a Quantity nor a Count, which is right, because the file only knows how to build those two.

Edge cases: a type string with stray whitespace no longer matches. Earlier it would have matched only by chance of sort order, so I accept that. A null type is still guarded by the existing null checks. For outputs, I only need to make sure both the Quantity and Count branches use the new comparison so nothing falls through wrongly.

The test database should gain an input of type "Text" and an output of type "Distance", each with values filled in that would have triggered the wrong branch. The sensor test should then walk the iterators and assert that the Quantity input still has unit "Cel" and the Count output still has max "1023". The text input and the distance output should carry neither a Quantity nor a Count. Separately, asking for an unknown sensor or platform should give null, and a failing read should surface as an exception to the caller rather than a partial object.